The school detail screen's data-binding class no longer lines up with the rest of the reading-settings bindings. It still pulls its seek-bar wiring and progress callback types from older locations. It reads the view model's percent, time and chapter data through raw fields. Its view-model setter has an unclear one-letter name rather than the proper setViewModel override. Sibling binding classes have already moved to the standard seek-bar adapter and the view model's accessors. This class needs the same treatment so it compiles against the current view model and callback package, and so the reading-progress seek bar keeps updating the percent label and the current page.

Right now this binding wires its seek bar through SeekBarBindings.setListeners. It takes ProgressCallback and ProgressListener from a `listener` package. It reads `model.percentValue.getValue()`, `model.timeValue.getValue()` and `model.chapterBeans` directly as fields. The setter that stores mViewModel and sets the 32L dirty flag is named `U`. The related bindings, SchoolDetBinding2 and SchoolDetBinding5, now go through the view model's getters, such as getCurrentBrightness and getProgressSize. They also use androidx's SeekBarBindingAdapter, and the callbacks live in `app.callback`. The new ProgressCallback there implements SeekBarBindingAdapter.OnProgressChanged. So this class is the one left behind, and it probably won't build once the view model's fields are hidden behind accessors.

The fix follows what the siblings already do. I switch the imports to `app.callback.ProgressCallback` and `app.callback.ProgressListener`. I replace the old listener helper with SeekBarBindingAdapter.setOnSeekBarChangeListener(seekBar, null, null, progressListener, null). The progress listener goes in the onProgressChanged slot, with no start, stop or attrChanged handlers. That matches how SchoolDetBinding5 passes its callbacks. I could keep a local adapter helper instead, but the siblings have dropped theirs, and the new callback type is built for the androidx interface.

Field reads become getPercentValue(), getTimeValue() and getChapterBeans(). They apply in both the rebind path, under the 98L and 100L dirty masks, and the progress-changed handler that writes the formatted percent and looks up the fragment. Renaming `U` to setViewModel makes it a real override, matching SchoolDetBinding2's setViewModel. The logic stays the same: the null checks on model, the default page index of 1 when getViewPageValue() holds null, and CollectionsKt.getOrNull for an out-of-range page. I still need to check the view model's getters and their return types. The casts to MutableLiveData assume each getter returns the LiveData itself, not its value, and I should confirm that getChapterBeans returns the ArrayList itself, since its result is assigned to an ArrayList without a cast. The base binding class also needs to declare setViewModel so the override resolves.

A test should bind a view model and move the seek bar. The percent LiveData should receive the formatted percentage of progress over totalCount. The fragment at the current view-page index, defaulting to 1, should be found. Setting the view model through setViewModel should trigger a rebind that registers the percent and time LiveData.